The watermark history screen refers to helper classes that no longer exist under those names. These are the delete-confirmation dialog's confirm and dismiss callbacks and the background history loader. The fragment needs to point at the current shared classes so it compiles again and keeps the same deletion and loading behaviour.

In WatermarkHistoryFragment, confirming deletion of the selected items wires the positive button to TaskTrackerImpl with kind 19, the fragment and the selections. The negative button gets DialogDismissListener with kind 17. The history load builds a LoadHistoryTask with kind 11 and hands it to the executor, after the progress bar is shown. Those classes appear to have been folded into shared kind-dispatched helpers, which are probably ActionHandler, DismissAction2 and TaskRunner. So the fragment no longer resolves them.

I keep the same kind numbers and constructor arguments and only swap the class names. Writing fresh inner classes in the fragment would duplicate logic the shared helpers already carry. I still need to check that ActionHandler kind 19 really performs the deletion of selections, and that DismissAction2 kind 17 just dismisses. A test should confirm that the delete dialog removes the selected items on confirm and does nothing on close. It should also confirm that history still loads off the main thread.